The update check and data fetch requests send the user's phone number in the URL query string exactly as it is. Numbers in international format start with "+", and some carry spaces, dashes or brackets, so the server receives a changed number (a "+" is read as a space) or a broken query. The phone1 value should reach the server unchanged in both requests, whether it is the registered number or the SIM's own line number, so the server can match the device correctly.

Both makeStringUpdateCheck and makeUpdateRequest build their URLs by joining query parameters onto update_check_url and get_data_url. For phone1 they take AppController.phoneNumber1, or, when that is null, the value from TelephonyManager.getLine1Number(), and append it raw. A registered number typed in international form, or a line number the carrier gives as "+…", then carries characters that have meaning in a query string. A "+" becomes a space on the server, and a "&" or "#" would cut the value short. That explains why the number the server sees differs from the one on the device.

The fix is to percent-encode the phone1 value before it goes into the string. The class already runs on Android, so Uri.encode is the obvious choice. It needs no charset argument or checked exception, unlike URLEncoder.encode. It also encodes a space as %20, where URLEncoder would produce "+", the very character we are trying to protect. I wrap the whole ternary so that both the registered number and the SIM fallback are encoded the same way. The only new import is android.net.Uri. The other parameters still go in as they are, and phone2 in particular probably deserves the same check later.

On edge cases: getLine1Number() can return null or an empty string. Uri.encode returns null for null input, so the URL still gets the text "null" as it does now, and an empty value stays empty. The debug log prints only the part before the first "&", so it does not change. A test should build both URLs with a phone1 of "+1 555-0100" and confirm the query holds "%2B1%20555-0100", and that the null fallback path gives the same URL it gave before.